The flight selection screen crashes when the wallet refund offer arrives without an EMD refund amount. When both amounts are present, it also changes the ticket refund amount, because the total and the ticket refund end up as one object. The total should be ticket plus EMD when both exist, and otherwise a copy of the ticket amount. The ticket refund figure must stay intact. Separately, the fragment's factory ignores the payment transaction type it is given, and that type should be passed on to the fragment.

Right now the apply block on walletRefundOfferInfo assigns totalAmount to the same ticketRefundAmount object and then writes the sum into its amount. That corrupts ticketRefundAmount, since after the assignment both names point at one object. The sum expression also ends in !!, so a missing emdRefundAmount or a null ticket amount throws a NullPointerException. I'll set totalAmount to a deep copy made with Utils.deepClone, and only overwrite its amount when both amounts exist, through a chained let. I could skip the copy and build a fresh amount object instead, but then I'd have to know the type's other fields, such as currency. Cloning keeps those. If ticketRefundAmount is null, totalAmount just becomes null, with no crash. I'll update the comment to match.

In newInstance, the paymentTransactionType parameter is never used. I'll put it in a Bundle under "bundlePaymentTransactionType" and set it as the fragment's arguments. Whatever reads that key, probably in onCreate or the base fragment, still needs a look. Tests should check three things: 100 plus 25 gives 125 while the ticket amount stays 100, a missing EMD amount gives a total equal to the ticket amount with no crash, and the arguments hold the type.